Typing non-numeric text such as "a" into one of the point field editor's coordinate boxes throws an uncaught NumberFormatException from the change handling. Instead, the editor should simply become invalid, show its error message, and send no value-change event.

Right now valueChanged refreshes the validity cache and fires IS_VALID if it changed. Then it calls getPointValue, which parses each text with new Integer(valueStr). Text like "abc" or " 5" makes that throw, and the exception escapes valueChanged, so the listener that triggered it sees a runtime failure. The validity state and its error message are already correct by that point. Only the value step breaks. I'll catch NumberFormatException around getPointValue in valueChanged and return early. That leaves myOldValue untouched and fires no VALUE event. I'd rather not make the parser return null, because null already means "empty", and the two-sided comparison would then report a change from a point to null. The comment near the parse should say the exception now gets caught.

A test should fill Y with "4", type "a" into X, and fire KeyUp. Then it should check that isValid is false, that the page shows "The x value is not valid", and that no VALUE property event arrives.